The Tencent Weibo sharing code refers to the SDK's OAuth and posting classes by opaque names such as com.tencent.weibo.f.a_2 and single-letter methods. This makes it hard to read and to maintain. The sharing code should use the SDK's readable class and method names, and sharing must behave exactly as before.

In this activity the Tencent OAuth field is typed as com.tencent.weibo.f.a_2, and initialization builds it from AppConfig.redirectUri. The same object is probably handed on to the QQ Weibo click listener and read back in ImageShareHelper. Those collaborators are moving to com.tencent.weibo.oauthv2.OAuthV2, and the listener's constructor will take that type, so this field has to change with them or the code won't compile. I'm switching the field declaration and the constructor call to the fully qualified OAuthV2 name. The redirect URI argument stays as it is. I'm not adding an import, because the class already has an unrelated a_2 type in use for its api field, and a short name would be confusing next to it.

Nothing else about initialization moves. The publish tasks, ImageShareHelper's result handling and the listener have to be updated to the readable setters, getters and TAPI names at the same time. The Robolectric share test should confirm that an OAuthV2 passes through the authorize intent and that the post text reaches TAPI.posts.